The config queries still parse their decoded responses into the in-house lib.core.json JsonObj type, while the rest of the code is moving to the standard org.json JSONObject. Callers get one JSON type from some queries and another from others. ConfigQuery should return org.json objects, so the group-config result can be passed around and read the same way as everywhere else.

ConfigQuery extends BaseQuery parameterised on JsonObj. In parseResponse it shifts the body by -15 with ShiftCipher and wraps the result in a new JsonObj, which it returns unchecked; callers then read result, expired, group and config from it. parseCache always returns null, so every call goes to the network. The same pattern sits in FixedConfigQuery and LevelContentQuery, and they and ConfigFetchTask are all moving to org.json together. Keeping JsonObj here would leave callers converting between two types. I could wrap or adapt JsonObj instead, but a straight type swap is smaller and matches the sibling queries.

The change itself is mechanical. I swap the import, the generic parameter, the return types of parseResponse and parseCache, and the constructor call. The JSONObject constructor throws a checked JSONException on bad input. The existing try block probably already catches it and falls through to null, which keeps the "any parse failure gives null" behaviour, but I need to confirm the catch clause covers it. Callers of ConfigQuery that used JsonObj accessors also need a look, since the method names may differ from org.json's. A test should check that a shifted valid body yields an object with the expected fields, and that malformed input and a null response give null.